On the recharge-record screen, switching quickly between the week and month tabs can leave the wrong list showing. A slow month response can arrive after the user has moved to week and overwrite the week list, its empty view or its error toast. Late results should only update the screen if their tab is still the selected one.

Right now `RechargeMonthRecordHandler` updates the screen unconditionally in `onSuccess`, `onError` and `onFailure`. It pushes items into `activity.adapter`, shows the empty view or a network-error toast, and it never checks which tab is active. If a month request is still in flight when the user switches to week and a cached `weekList` is shown, the month reply overwrites it. The tab listener makes this worse, because it only sets `activity.currentType` when it fires a request. So `currentType` doesn't reliably say which tab is visible.

I'll guard each callback with an early return unless `activity.currentType` is "month". Together with that, the listener has to set `currentType` on every switch, not only when the cache is empty. I'm keeping the request in place rather than trying to cancel it. A guard is simpler, and it is the same treatment the week handler and the consume handlers get. One consequence is that a stale month success is dropped entirely and is not cached into `monthList`. The next switch to month therefore probably requests again. A test should fire a month request, switch to week with a cached week list, complete the month call with success and with failure, and check that the adapter items, the empty view and the toast are unchanged.